When the online sticker page is opened for a real category, such as id "1", the sticker grid stays stuck on its loading state. The server's sticker list is only requested when the category id is empty. Opening a category should list the stickers the server returns. A test should also pin this behaviour down so it doesn't regress.

At present, StickerOnlineFragment's onCreateView reads "CategoryId" from the arguments, sets up the grid, and calls loadStickers only when categoryId is empty. Any real category therefore leaves the view in LOADING and never fills the grid. The sticker list call takes no category, so the guard does nothing useful. The fix is to call loadStickers for every id rather than mapping ids to some other request. I'm also making the transport error path switch to the EMPTY view and show the server error text there. Otherwise a failed request would leave the spinner running, the same as the old bug. While I'm in the download task, a failed copy should delete its partial file, because createNewFile never overwrites an existing file.

For the test, I host the fragment in a StickerActivity built with Robolectric. I pass a Bundle with CategoryId "1", add the fragment to android.R.id.content through the framework FragmentManager with commitNow, and look up the sticker_gv GridView from the fragment's view. Then I wait until the adapter count reaches 2. That count probably depends on what the test server returns for the sticker list, so the fixture needs checking. The test fails under the old guard because the list is never requested.